Two bugs in LinearMenuView. Calling setItemSpace after the menu buttons already exist has no visible effect on the spacing between them. The overflow popup's width follows only the last overflow item, so longer titles earlier in the list get clipped. Spacing should update live, and the popup should be wide enough for its widest row.

setItemSpace only stores itemSpace and calls requestLayout. The margin between buttons is probably applied from itemSpace when each ImageButton is created, so buttons that already exist keep their old margin. I'll walk the existing children from index 1 on and set the start margin of each ImageButton's LayoutParams to the new value. I skip the first child so the leading edge stays flush, and I skip non-ImageButton children, such as the overflow anchor if it differs. I still need to check that this matches how margins are set at creation time. Mutating the params in place and then calling requestLayout is enough; I don't need to rebuild the views.

In the popup sizing loop, each pass overwrites popupWidth with the current row's capped width, so the last item wins. I'll reset popupWidth to 0 before the loop and keep the largest capped value with Math.max. The popMaxWidth cap and the popMinWidth floor after the loop stay as they are. Tests should cover two things: a long title placed before a short one still sets the width, and changing the spacing after buttons are added updates every margin except the first.